In the PagoPa complete-payment view model, the injected shared payment model is named `initResponse`. That model also has its own property called `initResponse`, so the code reads `initResponse.initResponse?.pagopaPayment`. Inside `resetModel`, `initResponse = null` assigns the inner field through `this.initResponse.run`. This is confusing and easy to get wrong. The non-null dependency is also accessed with needless safe calls, and an unused `kotlin.io.use` import remains. The class should read clearly, with identical behaviour for history and non-history payments, confirmation, storing the response, and resetting.

Today the constructor injects a `PagoPaPaymentModel` under the name `initResponse`. The model exposes `isFromHistory`, `historyClick`, `fiscalCode`, `warningCode`, `termsUrl`, `completePaymentResponse` and its own `initResponse` field. `initialize` posts `historyClick` when `isFromHistory == true` and otherwise posts `initResponse.initResponse?.pagopaPayment`. The confirmation path picks the fiscal code and notice number from `historyClick` or from the model's own fields, then calls `repository.pagoPaConfirmation` with `termsUrl`. In that path the code writes `initResponse?.isFromHistory` and `initResponse?.fiscalCode`, although the injected parameter is non-null. Elsewhere it uses a plain dot. `resetModel` calls `this.initResponse.run { initResponse = null ... }`. That only works because the receiver's member shadows the outer property, which is exactly the kind of line a reader misreads.

The root problem is naming. I'll rename the constructor property to `model`. This removes the shadowing and lets `resetModel` use `model.run` directly. The redundant `?.` on the dependency goes away. The `?.` on nullable members such as `historyClick` and `model.initResponse` stays. The `isFromHistory == true` comparisons stay as they are, so behaviour is unchanged. I'll also drop the `kotlin.io.use` import. The `use` extension on the Realm instance resolves without it, but that still needs a compile check. Shortening the doc comments is fine too. I'll remove the notes about null versus false in `resetModel` and about the history comparison, because they describe detail that belongs to the model rather than to this view model.

Since the class is a `@HiltViewModel`, the generated `PagoPaCompletePaymentViewModel_Factory` carries the parameter name in its provider field and `newInstance` signature. It will regenerate with `modelProvider`. Anything that reads the public `initResponse` property of this view model from outside has to move to `model`. I need to search for those usages before building. While I'm in the fragment and the summary fragment, I'll tidy the small neighbours too. That means `payment?.id` instead of the redundant if/else, removing the unused `mTotalAmount`, and giving clearer names to the formatted amounts. Behaviour stays the same.

Tests should pin down behaviour, not names. `initialize` should post `historyClick` when `isFromHistory` is true and the init response's `pagopaPayment` otherwise, including null when no init response is stored. Confirmation should send the history item's `fiscalCodePA`/`noticeNumber` only when `isFromHistory` is true and `historyClick` is non-null, otherwise the model's `fiscalCode`/`warningCode`, always with `termsUrl`. On success the response should land in `completePaymentResponse`. `resetModel` should null the model's `initResponse`, `completePaymentResponse` and `historyListResponse`.